When a bookmark is added while the bookmarks overlay is open, the list should refresh on its own. Each reload must leave the list's loader watching the bookmarks content exactly once, not stacking another observer every time. Otherwise observers leak and changes trigger repeated reloads.

Right now the menu test inserts one bookmark, checks that the row for "Morning Edition" shows page "4", and then clicks it to open the reader. Nothing checks what happens when the bookmarks change while the list is already loaded. I want the test to insert a second bookmark with BookmarkInsertTask (page 5, document 101, "Back"). It should then wait until the list adapter's count reaches 2, which proves the content change reached the loader.

After that, the test counts the Robolectric content observers on the bookmarks URI. I filter to Loader.ForceLoadContentObserver because other observers, such as cursor ones, may also sit on that URI. I expect exactly 1, which pins both that the observer is still registered and that the reload did not add a duplicate. The count has to come after the wait, because the reload is asynchronous. The Loader import is needed for this. The loader-side fix itself still needs a look. LoadersTest gets the same assertion on the documents URI.